The Wi-Fi state sent with password-forgotten and registration requests comes from a method name we want to drop. Every such caller in this shared authentication base class should use the newer connection-service query for a connected Wi-Fi. The value sent should not change, and the old name should no longer be needed.

Right now createPasswordForgottenApiParameterWithDataModel and createRegistrationApiParameterWithDataModel both set ApiParameterKeys.WIFI_CONNECTED from connectionService.isWifiConnected(). The connection service is probably moving to hasConnectedWifi(), so callers of the old method stop compiling or depend on a deprecated path. The fix here is to call hasConnectedWifi() in both builders. Everything else stays the same: the login name goes under LOGIN_NAME and the data model is still attached. The same substitution has to happen wherever the old method is used, including ForgottenPwCallService, the email registration view models and AccountInfoService. LoginViewModel should read the state from connectionService rather than the static NetworkUtils helper.

I keep this a plain rename and do not cache the Wi-Fi state in the base class. Each parameter set should take the state at the moment it is built, as it does now. I still need to check that hasConnectedWifi() returns the same boolean as isWifiConnected() in every case, including when there is no active network. A test should build both parameter sets with a mocked connection service, once with Wi-Fi on and once off, and check that WIFI_CONNECTED matches the mock each time.